The AppResources field documented as the notify core's server id is called instanceId, though it holds the value from InternalFactory.getServerId. The name misleads readers and callers such as the GCM handler. It should carry a name that matches what it stores and its doc comment.

AppResources loads its identifiers in its initialization. The last one, instanceId, is filled from InternalFactory.getServerId(context), and its Javadoc already says "Server id of the notify core". So the field name is the only thing that disagrees with both its value and its description. "Instance id" also suggests a per-install identifier, which this is not. I will rename the field to serverId, both where it is declared and where it is assigned. I prefer this to rewording the comment, because the getter name and the comment already agree on "server id".

The field is public, so every reader has to change with it. NotifyGcmHandler reads tokenStore.instanceId after ensureLoaded and compares it with the received token. That read and its comment need to use serverId. Other references still need a project-wide search. A test should confirm that serverId equals InternalFactory.getServerId after construction, and that the GCM handler still matches the registered token.